Several methods in QueryServerInfoActivity still have generic parameter names like paramContext, paramBoolean, paramInt1, paramInt2 and paramIntent. A reader has to study each body to tell what an argument means. This matters most in onActivityResult, where the result code gets compared against -1 and 0 under an unhelpful name. The parameters in fetchUserInfo, resetServerConfigFlags and onActivityResult should carry names that say what they hold, and behaviour must not change. Other classes in the project are getting the same cleanup.

In this activity, fetchUserInfo takes paramContext and uses it only to look up the cloud account through CloudAccountManager.getCloudAccountByUserID. resetServerConfigFlags takes paramBoolean, clears the six server_config_* switches, and writes the boolean into "is_already_configed_new". The comment above it already says the argument decides whether the device counts as configured. onActivityResult takes paramInt1, paramInt2 and paramIntent. It checks paramInt2 against -1 and 0, calls setResult with the same value and finishes. The first and third arguments are never read. The only problem is that none of these names explain themselves.

I'm renaming each parameter to what it actually is. The context becomes context. The flag becomes configured, matching the existing comment and the config key it writes. The three onActivityResult arguments take the conventional requestCode, resultCode and data. SyncNotifier and RenameDeviceActivity's handleMessage are getting the same treatment, so the names stay consistent across the project. I'm deliberately leaving the -1 and 0 literals and the l_ local prefixes alone. Swapping the literals for named result constants would be a separate change that readers should weigh on its own terms. Keeping this pure renaming makes it easy to review.

These are private methods or an override whose parameter names aren't visible to callers, so no call sites need to change. Inside each body, every use of a parameter has to follow the rename. Examples are the getCloudAccountByUserID call, the putConfig call and both resultCode comparisons. If I miss one it shows up as a compile error, not a silent bug. No new test is needed. Existing tests of the OK/cancel pass-through and of the config flags should pass unchanged.